The profile screen's binding class does not compile. It imports a view-lookup helper and a binding interface from packages (`util` and `binding`) that don't line up with the standard AndroidX view binding library that the rest of the databinding package is moving to. I want this binding to implement the AndroidX `ViewBinding` contract and to resolve its views through ordinary Android APIs. That lets the fragment build against the same library as its sibling bindings. Lookup order, the missing-view reporting and the single optional view must behave exactly as they do today.

Today `FragmentProfileBinding` implements `ViewBinding` imported from a package called `binding`. Every view in `bind` is fetched with `ViewFinder.findChildViewById` from a package called `util`. It is unclear what those two packages are, and they don't match the AndroidX types that neighbouring bindings such as the account, activate-device and subscription ones now use. The result is that this file is the odd one out and probably fails to resolve at build time. The fix is to point the interface at `androidx.viewbinding.ViewBinding` and to stop depending on the `util.ViewFinder` helper.

For the lookups I have two candidates. The sibling bindings go through `androidx.viewbinding.ViewBindings.findChildViewById`, which suggests doing the same here. I'm choosing plain `rootView.findViewById(id)` instead. It is part of `View` itself, needs no extra import, and keeps the file free of any helper class. As I understand the library, `findChildViewById` only searches the children of a `ViewGroup` and never matches the root. `findViewById` also checks the root itself. For this layout the root probably doesn't carry any of these ids, so results should be the same, but that assumption deserves a quick check against `fragment_profile.xml`.

The structure of `bind` stays exactly as it is. The `missingId` labelled block still assigns `id` before each required lookup and breaks on the first null, so only the earliest missing view is reported. The views are still checked in field order: `aboutUs`, `accountLL`, `accountLine`, `back`, `commonButton`, `imgSrc`, and so on down to `watchLL`. The casts stay. `accountLine`, `viewLL` and `viewMprofile` remain plain `View`s without a cast. `imgSrc` still casts to `ShapeableImageView`, so an ordinary `ImageView` in the layout under that id would still throw `ClassCastException` rather than being reported as missing. That behaviour is unchanged, not something I'm fixing here.

One edge case needs care. `viewSubscription` is optional, so its lookup passes `R.id.viewSubscription` directly and never touches `id`. It may come back null without breaking the block. If `watchLL` is then missing, the reported id must still be `watchLL`'s own. I keep that lookup in the same shape so this ordering survives. I also drop the now-unused import line rather than leaving a dangling reference.

Beyond this file, I need to confirm that the androidx viewbinding artifact is on the module's classpath, since the class now implements its interface. `getRoot` must satisfy that interface's signature. I should also check whether other bindings in the package still import the `util` or `binding` packages, and whether anything else in the project still refers to `util.ViewFinder`, before deciding what happens to it.

A test should inflate `fragment_profile` and call `bind`. It should then assert that every required field is non-null and of the expected type, including `imgSrc` as a `ShapeableImageView`. It should assert that `viewSubscription` may be null without an exception. A second case should bind a tree that lacks one required view, and check that the thrown error names that view's resource id. The missing view should also be placed after the optional lookup, so the test confirms the error still reports `watchLL` and not `viewSubscription`.